The network model classes map their fields to JSON keys through several separate homegrown JsonField annotations living in different packages. We want all of them mapped in one consistent way that Gson understands directly, with every JSON key name kept exactly as today.

Today ApiResponse and the other models tag each field with a JsonField annotation, but the import differs from file to file: serialization.JsonField here and in ErrorBody, json.JsonField in orders and inbox, and app.json.JsonField in the loyalty2 classes. Several of these keys differ from the field names, such as "id" for itemId or productId, so the annotation is what carries the mapping. With three look-alike annotations, it is unclear which reader honours which. Gson's SerializedName is the standard way to do this, so I will swap each annotation and its import one for one. I will keep the value= form where it already appears and leave the fields, types and comments alone.

The key strings must not change. Fields like Announcement's transient Date caches carry no annotation, and Gson skips transient fields by default, which fits. ApiResponse's timestamp stays an int, so its comment about values beyond int range still holds. Every other class that imports any of the JsonField types needs the same edit. Whether the old annotation types and the code that reads them can go still needs a look, and Gson probably has to be on the classpath. A test should parse sample payloads and check the renamed keys, for example "id" into productId and "id" into itemId.